Tapping the calculator's buttons should not crash. The calculator screen is now backed by a different data binding, but the shared click listener still expects the old binding, so each button press throws ClassCastException. The buttons should work with the screen's current binding.

CalculatorClickListener serves one button per instance through its action code. In onClick it casts the host, `current`, to MainActivityBindingImpl and assigns it to a MainActivityBinding variable. A null host then hits the `throw null`. MainActivity now inflates the layout and builds a MainCalculatorBinding for it, so a click from that screen would fail the cast. I am retargeting the cast, the import and the class comment to MainCalculatorBinding.

I could cast only to the MainActivityBinding base type. That would accept any binding, though, and the class comment makes the concrete host type part of the contract. The rest of onClick probably also relies on that host. I am keeping the local variable typed as MainActivityBinding. For that to compile, MainCalculatorBinding has to be a MainActivityBinding, and I need to confirm it is. I also still need to check whether anything else in the project references MainActivityBindingImpl.

A null host still throws NullPointerException. A test should show two things: each action runs without ClassCastException when the host is a MainCalculatorBinding, and a host of another type still throws.